The self-inspection statistics screen narrows every count from the response rows (total counts, ill, other, repaired and not-repaired counts) to int before handing it to the charts. The chart data should instead take the row values exactly as the row model provides them, so the charts reflect the data without an extra narrowing step.

Right now, in SelfinspectionStaticActivity, the data arrays for acBusinessSelfInsCv and acBusinessSelfInsCv1 are filled by casting each getter result to int: getCounts, getIllCount, getOtherCount, getRepairAllCount and getNotAllCount. The casts only make sense if the getters return a wider or fractional type than the arrays, and each cast silently drops whatever does not fit. The row model and the array types are being brought into line, probably in the bean or elsewhere in this activity, so I assign the getter values straight into data1 through data4. Keeping the casts would hide any mismatch behind truncation instead of letting the compiler flag it. The leading zero in each array and the axis maximum, still computed through getMax and cast to int for setItemX, stay the same.

I need to confirm that every getter's return type is assignable to its array's element type, or the assignments will not compile. The comment inside the first loop still says counts are narrowed to int, which will no longer be true, so I should probably update it. A test should check that each chart point equals its row value exactly, including non-integer or large values if the model allows them, and that the axis maximum still covers the largest value across all four series.